When a user switches news channels while a page of the previous channel is still loading, that late response is still applied to whichever channel in the list has the matching name. This can put stale or unwanted content on screen. A response should only be applied when it belongs to the channel the user is currently viewing.

In the news fragment's event handler, the response is matched to a channel by comparing channelName with each entry's getChannelTitle() in mChannelList. The current channel id is not checked. So if the user has moved on, a page that arrives late for the old channel still finds its name in the list and gets processed. That includes the isEnd check against mPageSize and the top-banner path for index 0. I will add a second condition to the existing match: the entry's getChannelId() must also equal mCurChannelId. A response for a channel the user has left then matches nothing and is dropped. Keeping the name match as well avoids changing how responses are paired with entries. I will update the comment to say this.

Both sides are compared with ==. If getChannelId() and mCurChannelId are both boxed types instead of primitives, that compares references, so I still need to check the types. A test should switch channels before the first channel's response arrives and confirm the late page is ignored. It should also confirm the current channel still loads normally, including the banner for the first channel.